In the Omniture tracker, video event handling branches on bare integers for video params types: 1 for start, then 4 through 8 for the 25/50/75% milestones and the 1- and 5-minute live updates. Readers have to cross-check comments to know what each number means. The checks should use the named type values that VideoParams already defines, with no change in behaviour.

Right now the tracker compares params.getType() against 1 to choose trackVideoStart over trackVideoPlay. The play path then switches on 4, 5, 6, 7 and 8 to pick MEDIA_VIDEO_25_COMPLETE, MEDIA_VIDEO_50_COMPLETE, MEDIA_VIDEO_75_COMPLETE and the two live-update events. The live-update cases also set currentEvents to a fixed event13 of 60 or 300. Only the comments tie the numbers to their meaning. If VideoParams ever renumbers its types, this code silently falls out of step.

I plan to use VideoParams.TYPE_BEGIN, TYPE_25, TYPE_50, TYPE_75, TYPE_UPDATE_1 and TYPE_UPDATE_5 in place of the literals. Keeping the switch and mapping each constant directly is simpler than building a lookup table. Before I do this, I need to check that each constant holds the same integer it replaces, and that each is a compile-time constant, because Java only allows constant expressions as case labels. Any other type value still falls through with a null event and the raw duration. A test should feed each type value in and assert the same event name and currentEvents string come out as before.